The home screen's featured-brands row should be built by the same brand action the app already has for brands, not by a separate model-parser routine. It should show exactly what that action produces, with an empty label when no title comes back.

Today `DyHomeAction` builds the featured-brands row on `Dispatchers.IO` by calling `ModelParser.parseFeaturedBrands(json, brands)`. That call fills the list in place and returns the label. The result is then posted to `featuredBrandsLive` as `Pair(label, brands)`. I want the home row driven by `BrandCustomActionLambda` instead, so brand parsing lives in one place. Whether any other caller still uses `parseFeaturedBrands` needs a look before it can be retired.

`BrandCustomActionLambda` takes the brand list, the JSON and a holder for the title, and is then invoked. It reports the title through that holder, not a return value, so I need a mutable reference. `kotlin.jvm.internal.Ref.ObjectRef<String?>` fits the constructor directly, although it is an internal Kotlin type. The title may never be set, so I fall back to an empty string rather than posting null.

A test should check three things for the posted pair:
- A payload with a title gives that title and the parsed brands.
- A payload without a title gives an empty label with the brands intact.
- The brands keep their order.